On Android 10 and later, setting a ringtone or a video ringtone from a local file fails when the file is not already in the media store. The current code registers the file by its path, and newer Android versions no longer accept that. Users on current devices cannot set downloaded ringtones or video ringtones. Both should work on Android 10+ as they do on older versions.

Today both paths first query the media store for an existing row matching the file path. For video, they return a content URI built from the found _ID. For audio, they update the flags on the found row and use its ID. Only when no row exists do they fall back to inserting ContentValues that carry MediaStore.MediaColumns.DATA with the raw path. From Android 10 (Build.VERSION_CODES.Q) onward, scoped storage means the _data column is no longer honoured for inserts, so that fallback gives no usable entry. The lookup branches can stay as they are. Only the insert fallback needs a Q+ alternative, and the older insert path stays for earlier versions.

On Q+ I copy the file into the media store instead of pointing at it. For video, the copy goes through the existing album-saving helper, MediaSaveUtils.saveVideoToAlbum2. For audio, a generic save into Environment.DIRECTORY_RINGTONES with an audio/mpeg MIME type returns the new URI. I then apply the same ringtone, notification, alarm and music flags with an update on that URI. Before the update I drop DATA and MIME_TYPE from the values, because DATA can't be written there and the MIME type is already set at insert. The MediaSaveUtils changes still need a look, in particular how it behaves when the copy fails and returns null, since the update would then run on a null URI. A test on an API 29+ device should check that an unindexed file yields a playable URI that is flagged as a ringtone.